In the list adapter, rows that are scrolling and being recycled sometimes show the wrong background image. When a background finishes loading after its row has been reused for a different item, the image lands on that other item. A recycled row can also keep its old background while the new one loads. When the image load quietly yields nothing, the adapter builds a background from a null bitmap. Touching a banner whose image has not loaded yet crashes the app. Each row should only ever show its own background or none, and an empty banner should not crash when pressed.

Today, when an item has no cached `BackgroundDrawable`, `getView` starts an async task with the row's container as `params[0]`. The task calls `loadImageSync` on `getCastingPath(content.getBackgroundImage())` from inside `doInBackground`. Then `onPostExecute` sets the resulting drawable straight onto that view whenever the result list is non-null. Nothing clears the container first, so a recycled row keeps the previous item's background until the load finishes. Nothing checks that the view still belongs to this item either. With fast scrolling, a late result paints onto whatever item the row now shows. The null check only covers the thrown-exception path. `loadImageSync` can probably return a null bitmap without throwing, so a `BackgroundDrawable` gets built around null and cached on the item.

My fix has three parts. First, reset the container with `setBackgroundResource(0)` before starting the load. Second, work out the path once on the UI thread into a final local, so the background thread doesn't read `content` later. Third, in `onPostExecute`, require a non-null bitmap at index 1 and only set the background when `viewHolder.item == item`. I still cache the drawable on `item` in either case, so when the row shows that item again the cached path reuses it. Cancelling the task on rebind would also work. But it needs the task stored somewhere, and a sync load that is already running won't stop anyway, so the identity check is simpler. I need to confirm that `viewHolder.item` is assigned to the current item earlier in `getView`, before this block. If it isn't, the check is meaningless. When the bitmap is null, nothing is cached, so the load is retried on the next bind, as the existing comment describes.

The banner touch listener calls `iv.getDrawable()` on down, up and cancel. Before the banner image arrives, that returns null and throws. Guarding each call with a null check is enough. `invalidate()` stays harmless.

A test should scroll so that a row is rebound before its load completes. It should then check that the row's new item never shows the old image, and that the old item gets its cached drawable. Other tests should cover a load that returns null (nothing cached, retried later) and a press on a banner with no drawable.